The profile screens, starting with the resignation approval list, still call terse, unclear methods. They use e() to get the current back stack entry and e() again to observe LiveData. They also build their injection component with the older builder from app.injection through setComponent. The injection setup has moved to the app.injection2 builder, which takes its dependencies through setDependencies. These fragments should use that builder and the readable navigation and LiveData calls, so that they build against the current library surface and keep behaving as before.

Right now ResignationApprovalFragment's view setup fetches the current back stack entry with findNavController(this).e(). It checks that the entry is non-null, takes its SavedStateHandle and gets the "REFRESH_STATE_KEY" LiveData from it. It then registers observers through LiveData.e(...), one for the refresh state and one for the view model's history. In onInitDependencyInjection it creates a ComponentBuilder from app.injection, sets context, passes the ProfileComponent from DaggerProviders.get through setComponent, and casts build() to AppComponent from app.injection2. So the AppComponent already lives in injection2 while the builder does not.

What's needed is to move to the builder that sits next to AppComponent, which is AppComponentBuilder in app.injection2. Its setter is setDependencies, not setComponent. I also want to switch the call sites to the named methods: getCurrentBackStackEntry() on the NavController and observe(owner, observer) on LiveData. These match what the e() calls are used for here, since the first result is read as a NavBackStackEntry and the second takes a lifecycle owner and an observer. I could leave the short forms alone and only swap the builder, but MembershipFragment, FamilyMemberFragment, ResignationMenuFragment and UpdateBasicInformationFragment are moving to observe too, and UpdateBasicInformationFragment to navigateUp. Doing all of them together keeps the fragments consistent.

Behaviour should stay the same. The Intrinsics.checkNotNull on the back stack entry stays, so a missing entry still throws as the comment warns. Observers still bind to getViewLifecycleOwner(), and the ObserverCallbackAdapter wrapping and the ResultCallback and ResignationApprovalAction arguments do not change. The builder still gets context, and the ProfileComponent from DaggerProviders.get still goes in before build(). Only the setter's name changes. I should still check that AppComponentBuilder.build() returns something that casts to AppComponent, and that it exposes a context field the same way.

Other call sites of the old ComponentBuilder, setComponent, or the short e()/n() calls in the module probably need the same treatment, and I'll search for them. A test should check three things: the fragment's injection builds an AppComponent without error, the refresh-state observer still fires when REFRESH_STATE_KEY is set on the current entry's SavedStateHandle, and history updates reach the paging adapter.